The quiz feedback card, like several other status and challenge screens, applies its layout node updates (measure policy, composition locals, key hash, node init, modifier) through a helper with an unclear name rather than through the Compose runtime's own composer helpers. Each file reaches that helper a different way, which makes the layout code hard to read and hard to check against the runtime. I want every layout node in these composables to be updated through the standard runtime helpers, with the same updates in the same order and the rendered card unchanged.

Right now each of the four nested layouts in the feedback card (the outer container, the inner column built from sectionSpacing, the answer row, and the optional heading row) opens its node and then runs five updates. It calls a1.u_2.z with the composer, a setter from q2.f_2 and a value for the measure policy, the locals, the key hash and the modifier, and it calls a1.u_2.v with the composer and the q2.f_2.h initializer between the key hash and the modifier. The setters are fetched once, near the top, as setMeasurePolicy, setLocals, setKeyHash, initNode and setModifier, and every later layout reuses them.

The trouble is not the behaviour but what the code says. a1.u_2 has no meaningful name, so "z" and "v" tell the reader nothing, and this file uses a fully qualified reference while the sibling files import a u_2 from another package or call a ComposerOps class. Keeping these helpers side by side, each with its own indirection, makes it hard to see that all of them do the same thing: set a value on the current node if it changed, and run the initializer on a fresh node.

I plan to call androidx.compose.runtime.ComposerKt directly: set for every update that carries a value and init for the initializer, with one import added. The code already shows the mapping, since the argument shapes line up one to one: composer, setter and value for z, composer and initializer for v. The sibling files are moving to the same target, so the whole UI layer will share one vocabulary. Another option is to rename the local helper to something readable, but that leaves a wrapper the runtime already provides, and it would still differ from the other files. I also keep the local variables for the setters as they are, because they are reused across the nested layouts and changing them adds nothing.

I need to keep the call order exactly as it is in every block: measure policy, locals, key hash, init, then modifier. The key-hash and init steps depend on each other, so swapping them would change when the node is set up. The heading row sits inside a conditional branch, so it has to be converted there too, or the file would mix two helpers. I also need to confirm that the setter and initializer types, q2.d_2 and q2.c_2, fit the parameter types that ComposerKt.set and init expect. If they do not, this does not compile, and that is a type question, not something to paper over with casts.

Other things need a look. I should check that nothing else in this file still reaches a1.u_2, because it is referenced by full name and there is no import to flag a leftover. The same rewrite is going through QuizCaption, ChallengeLayout and SearchTextFieldContent, and probably other files. Once no caller is left, it is worth asking whether u_2 and ComposerOps can be retired, but that belongs in its own step.

For tests, I want to show that the card composes the same tree as before: the answer row with its icon tint from colors.accent, and the heading row only when its branch is taken. The more telling check is recomposition. Changing the colors or the heading text should update the existing nodes in place rather than creating new ones, which shows that set still skips unchanged values and that init runs only on new nodes.